The daily alarm screen misbehaves in two ways. A one-shot alarm with no matching record is shown switched off, but building that row already sends an alarm write to the watch, which the user never asked for. And if the watch is out of range and the background scan times out, the alarm switch stops reaching the watch entirely. Opening the screen should write nothing, and the switch should keep working after a failed scan.

In the row builder of DailyAlarmActivity, the switch gets its saved state and then its alarmSwitchClickListener straight away. Code later in the same row probably unchecks the switch for a one-shot alarm with no record, and since the listener is already attached, that uncheck runs setAlarm and sends a write. I'll attach the listener at the very end of the row instead, so any restore or uncheck while building is silent. That is simpler than guarding each later setChecked call. The second problem is the isFirst guard. The first toggle sets it and starts a write, and only message 2 clears it. When the scan runs out, ScanTimerTask.run just calls stopScan, so isFirst stays true and every later toggle only updates targetAlarm. I'll clear isFirst in ScanTimerTask.run rather than in stopScan, since stopScan probably has other callers where a write may still be in flight. That needs a check. I'll also fix the comment, and close the first cursor before it is reassigned to the deviceMac query, because it currently leaks.

The test should check that opening the screen with a record-less one-shot alarm leaves the switch off and sends no 0x69 write. It should then check that after the watch goes out of range the alert shows, and that once the scan thread finishes and the timer task runs, a new toggle with the watch back in range produces a 0x69 write.